When a TXT book begins with a chapter title line, the reader should use that line as the first chapter's name, and the line should not also appear inside the first chapter's text. Only later chapters reliably get their title lines as names now. The first chapter should behave the same way, so the table of contents and the page text look right.

In TxtBookData's splitting loop, a line joins the current chapter when the buffer `words` is empty, or when it is not a title and the buffer is still within `tempLingth`. So an opening title line, met while `words` is empty, probably just goes into the buffer as body text. It likely never becomes `chapterName`. A later title closes the buffered chapter and starts a new one, which is why chapter two is named correctly. I want an opening title to behave the same way.

The fix is a branch before the existing condition. When the buffer is empty, no `chapterName` is set yet, and the line parses as a title, it sets `chapterName` and `chapterStartPos` and does not append the line. A file that starts with plain text keeps the current behaviour. I also need to check whether blank leading lines reach this point and whether `startPos` is the right offset. The test should cover the first chapter's title "第一章 山雨" and its cached file 1 holding only "少年推开柴门。". It should also keep the existing checks on chapter two.